The near-end check that auto-triggers "load more" in the paging scroll listener compares the wrong quantities, so loading fires at the wrong time or never. When the user scrolls to within the last item or so of the list, the next page should load automatically.

When the listener handles a scroll with a LinearLayoutManager, it sets autoCallLoadMore if the recyclerView's getChildCount() minus findFirstVisibleItemPosition() is under 2. Those two numbers do not belong together. getChildCount() is only the number of attached views, which stays roughly the size of a screen. findFirstVisibleItemPosition() is an adapter position that keeps growing as the list scrolls. So the difference says nothing about how close the user is to the end. On a long list it goes negative after a little scrolling and fires far too early. Near the top it can stay large and not fire.

The fix is to compare adapter-level values: the layout manager's getItemCount() minus findLastVisibleItemPosition(). With 8 items and the last visible position at 7, that gives 1, which qualifies. At 6 it gives 2, which does not. The comments get the same example. If nothing is visible, findLastVisibleItemPosition() returns NO_POSITION (-1), so the difference is the item count plus one, which is 1 for an empty list and so fires. A test should set up a known item count and check that the flag is set only when the last visible position is the final item.